The login screen's failure handling isn't pinned down by tests. After a wrong password, nothing checks that the error dialog sits on the intended half-transparent black backdrop. Nothing checks how unusual user IDs are handled either. A pasted ID containing a space should be rejected entirely, not partly accepted. IDs with '&' or '<' should be accepted and sent to the gateway exactly as typed, where the gateway's own "Invalid user name or password." answer comes back. Regressions in any of these would go unnoticed today.

The login test submits "sara" with a wrong password and then stops. It waits for the incorrect-credentials dialog and confirms no activity starts. I want to extend that same flow. First I check that the dialog's window background is the defined half-transparent black. I read the decor view's background from ShadowDialog.getLatestDialog(), cast it to ColorDrawable, and compare its colour to 0x80000000. Using the real dialog window keeps this tied to what the user sees rather than to a resource lookup. Then I dismiss the dialog through btnOK so the screen is usable for the next step.

Next I cover input filtering on etUserId. Typing "sarah malik" should leave the field empty, which shows the whole paste is refused rather than trimmed or cut at the space. That checks filter behaviour, not just the length of the text. Then I submit "sara&<ali". This should get past client-side validation and reach the gateway unescaped, which answers "Invalid user name or password." I allow a longer 20-second wait for that round trip than the 5 seconds used for the local dialog. A companion session test in another class covers the gateway-side message shown on sign-out.